MyVisitsActivity is out of step with the shared screen base and the bottom navigation layout that the other navigation screens now use. It still overrides the sync categories and page type as Kotlin properties, subscribes to theme settings in the old way, and refers to bottom bar buttons by names the layout no longer uses. The screen should build again and behave as before. That means tinting the tab bar from the loaded theme, syncing the same categories, reporting a list page, and opening Program and Faculty from the bottom bar.

Today MyVisitsActivity subscribes to its title topic and then calls themeManager.observe to set the tab layout background from settings.tabsColor. It declares syncServices and pageType as overridden properties with getters. Its bottom bar wiring uses navProgram and navFaculty. ExhibitorActivity already overrides getSyncServices() as a function and is moving pageType to getPageType(). FacultyActivity and ExhibitorActivity are both moving to themeManager.whenLoaded, and FacultyActivity now wires bottomNavFull.navPrograms and navSpeaker. So this screen probably no longer compiles against BaseNavActivity, the theme manager API, or the generated bottom nav binding.

The fix follows the other screens and does not add adapter shims. I override getSyncServices() and getPageType() as functions and keep the same values: the same SyncCategory array and Screen.LIST. I swap observe for whenLoaded with the same tabsColor handling. I rename the click targets to navPrograms and navSpeaker and read each label from bottomNavBinding under the new names. They still call Navigator.openProgram and Navigator.openFaculty, so where each button goes does not change. The whenLoaded name suggests the callback may run only once, after the settings load, and not on every later change. I should confirm that in the theme manager. Color.parseColor still throws on a malformed tabsColor, and that behaviour is unchanged.

Nothing else in the file depends on the renamed members. I still need to check that bottomNavBinding exposes navPrograms and navSpeaker. A useful test launches the screen and asserts that the Program and Speaker buttons start the right activities with their label text. It should also assert that the tab layout takes the configured color once the settings load.